The double-numeric question binding still refers to the old checked-change listener and the old input watcher type by their former names. The rest of the project uses the renamed listener and callback types. Its own comments already describe the new callback names. As a result it no longer lines up with the shared listener and watcher code. It needs to match again so the project compiles consistently and the names say what they do, with behaviour unchanged.

DoubleNumericQuestionBinding implements CheckedCallback and overrides onFlowChecked(boolean). That override forwards the check change to the bound DoubleNumericQuestionViewModel and ignores it when none is bound. The binding also builds two InputTextWatcher fields, secondInputWatcher and firstInputWatcher, tagged 0 and 1 so the shared watcher knows which input it serves. The field comment already says ValueUpdateCallback writes text into secondAnswerText, so the code and its comments disagree. The shared types are being renamed elsewhere: the toggle interface becomes OnToggleListener with onToggle, and the watcher becomes ValueUpdateCallback. This file has to follow. I am renaming rather than keeping the old names as aliases or adapters so the types stay single and unambiguous. The class is final and its override is final, so nothing subclasses it and relies on the old method name.

The work here is the import, the implements clause, the override's name, and the two field types and constructors. The constructor arguments stay (this, 0) and (this, 1), and the null check on mViewModel is kept. Other layouts' bindings and any binding adapters that call onFlowChecked or take InputTextWatcher probably need the same rename, and I still need to check them. A test should confirm that toggling with and without a bound view model behaves as before, and that each watcher tag still updates its own input's text.